In the SpecChecker, the modifier assertions for mini2.NumberGame and its findSolution method compare against bare integers (1 and 9). Comments next to them explain what the integers mean. The checks work, but a reader has to decode the numbers to see what is expected, and the comments could drift from the code. The expected modifiers should be readable directly in the assertions. Behaviour and failure messages should stay exactly the same.

Right now the class check compares cls.getModifiers() with the literal 1, and the findSolution check compares mtd.getModifiers() with 9. Both literals also go into getModifierDiff to build the failure message. The comments say 1 is Modifier.PUBLIC alone and 9 is PUBLIC | STATIC. That is correct, but the meaning sits only in the comments. If someone edits the number and not the comment, the two silently disagree.

I'll write the expected values with java.lang.reflect.Modifier: Modifier.PUBLIC for the class and Modifier.PUBLIC | Modifier.STATIC for the method, passed to both getModifierDiff and the equality check. The constants have the same values (PUBLIC is 1, STATIC is 8), so the assertions accept and reject exactly what they did before. getModifierDiff gets the same int, so its output should not change. I'm not introducing named fields for these masks. Each appears once, and the Modifier expression documents itself. The comments get trimmed to state the intent, since they no longer need to explain the numbers.

Operator precedence is the one edge case: == binds tighter than |, so the method-side OR has to be in parentheses. Without them, the condition would become PUBLIC | (STATIC == mods), which mixes an int with a boolean and won't compile. I still need to confirm that Modifier is imported, or else fully qualify it. A sanity test is a correctly declared public non-final class with a public static findSolution, which should still pass. Adding final to either one should still fail, with the same diff message as before.